Choosing an AR model in the MV AR list should clear any frame the user picked earlier, so a model and a frame never show at the same time. Today it resets stickers instead and leaves the frame in place. The AR entry in the main screen should also mark itself on or off as a model is chosen or cleared, through the view instead of a button the presenter holds.

When a model at tagIndex > 0 is picked, the adapter checks presenter.stickerAdapter, sets the renderer's stickerIndex to 0 and calls refreshStickers(), then selects presenter.arButton. The "no model" entry at index 0 deselects arButton. Frames are untouched, so a chosen frame stays over the model. I want picking a model to do what a click on the frame list's first row (no frame) does. That means setting frameAdapter.selectedPosition to 0, offering 0 to its requestQueue so the renderer drops the frame, and calling notifyDataSetChanged so the list shows the row. I guard on frameAdapter being non-null, as the sticker code guarded its adapter. I keep setting selectedPosition rather than leaning on some mode field, because CameraResolutionListener now reads selectedPosition != 0 to decide whether to block the camera switch.

The AR selection state belongs to the view. So both branches call setArSelected on MainView, which MainActivity implements by selecting mvArLayout. That interface method has to exist before this compiles. A test should check three things: choosing a model leaves frame row 0 selected with 0 queued, the AR entry becomes selected, and choosing index 0 deselects it and turns music back on.